Every time one of our CORBA stubs is serialized or deserialized, it spins up a brand-new default ORB. Code that moves many stubs through Java serialization keeps piling up ORBs that are never shut down. Reading stubs back should reuse one ORB. Writing a stub should use the ORB it is already bound to, across all the generated stubs.

Right now readObject in _iProcessoMiscStub, and in the sibling stubs, calls ORB.init((String[])null,null) on every deserialization. It then uses that ORB only to run string_to_object and take the delegate. writeObject does the same thing just to call object_to_string. Each call builds a fresh ORB, and nothing destroys it. The deserialized stub keeps calling through the delegate of the ORB that read it, so that ORB has to stay alive, and we can't create one per read and throw it away.

For reads, I'll hold a single lazily created static ORB per stub class. I'll guard its creation with synchronized on the class, so concurrent readObject calls don't each create one. For writes, the stub already has a delegate, so _orb() gives me its own ORB and there's no reason to create another. That also means the string comes from the ORB that actually owns the reference. The same edit goes into every generated stub. A test should deserialize several stubs and check that they share the same ORB, and that a write/read round-trip still resolves to the same remote object.